Two things need fixing in the signal-strength resolver. The shared helper class that handles permission checks and hex padding now lives under a new name, so this class must use that name or the library will not build. Also, the PLMN and carrier name saved as a fallback for getPlmn and getCarrierName can probably be overwritten when the network briefly reports an empty operator code or name. The saved pair should be replaced only when the network reports both values, so that a gap in service never erases the last good operator information.

Right now the resolver calls LorraraCommons.hasPermission twice for ACCESS_COARSE_LOCATION, once when it sets up the PhoneStateTracker and once in updateCellInfo. It also calls LorraraCommons.padLeft in the two places that format the cell ID as hex. The helper has been renamed to LibCommons. ActionLog, LocationResolver, PreferenceStore and the permit-log provider are all switching to LibCommons, so this file must switch too. The comment that explains padding names the helper, so I will update that text as well, or it will point at a class that no longer exists. The calls keep the same methods and arguments, so behaviour does not change.

The second need is about the stored operator fallback. getSimPlmn already writes a value only when it is non-empty. The network-side PLMN and carrier name do not seem to have the same guard. TelephonyManager.getNetworkOperator and getNetworkOperatorName can return an empty string or null when there is no registration, so saving them without a check would overwrite the fallback that getPlmn and getCarrierName depend on. I want one predicate that says whether the current network report is worth saving.

I will add a small package-private method that returns true only when neither value is empty according to TextUtils.isEmpty, which handles both null and "". I considered checking each value separately and saving whichever one is present. I rejected that because the PLMN and carrier name could then come from different moments and no longer match. Requiring both keeps the saved pair consistent. I also considered putting the check inside getPlmn and getCarrierName. Those methods read values; deciding whether to write belongs to the code that saves them. Because the method only reads telephonyManager, it has no side effects and callers can use it freely.

The edge cases are: both values empty, only one empty, either one null, and both present. Only the last case should return true. The code that writes the preferences, probably around PreferenceStore, still needs a look so that it checks this method before saving. Any other code that still references LorraraCommons also needs to be found and updated.

A test should mock telephonyManager and check all four combinations of empty and non-empty for getNetworkOperator and getNetworkOperatorName, plus the null cases. It should also confirm that the permission-gated paths and the padded hex cell ID come out the same as before, for example that a cid of 1234 still produces hex "4D2" before padding.